The lazy-log message interface lives inside TaskRunner, a class about pending tasks, while the logging code in LogHelper has to import TaskRunner just to accept messages. The message type should belong to the logging code so logging does not depend on an unrelated task class.

Right now TaskRunner.Loggable is a one-method interface, log() returning a String, meant to build a message only when it is written. LogHelper.run and logTask take it and call log() only when bck is set. DebugLog.logLazy and logDeferred take it too. Callers implement it in the M3U8 task listener, the M3u8TaskEndLog class, the BrowserView alert, prompt, confirm and setting log objects, and MenuDialog's feedback log. This makes the logging layer in com.badlogic.utils import com.common.unit.TaskRunner, which is the wrong direction. I am moving the interface into LogHelper as LogMessage rather than leaving a deprecated alias in TaskRunner, so there is one type and no cycle between the two classes.

Since it is a plain rename with the same single method, nothing behaves differently. Every implementer and every signature has to switch in the same step, or it won't compile. That covers DebugLog, LogHelper, the home log objects, MenuDialog and both M3U8 listener files. TaskRunner keeps its pendingTask logic and loses only the interface. A build that compiles, plus one check that run() still calls log() only while bck is set, is enough to pin this down.